On a repair case's comments, tapping "reply" under a nested reply does not start the repair-case reply flow. It is wired to the reply handler meant for article comment replies, while the article reply list uses the repair one. Each list should open its own reply flow so replies go to the right comment. The adapter should also build against the base adapter's current context field.

RepairReplyAdapter binds each CommentReply2 by formatting the reply text through a_4.getString, setting the time, and attaching ReplyClickListener to tv_comment_reply and FooterClickListener with code 6 to iv_del. ArticleReplyAdapter attaches ReplyActionListener to its reply button. The two handlers seem to be swapped. So a repair-case reply tap probably goes down the article path, with an item type that handler does not expect. I will give RepairReplyAdapter the ReplyActionListener and move ArticleReplyAdapter to ReplyClickListener, so each adapter gets the handler that fits its item. Renaming the listener classes would spread the confusion across more files. The delete binding and its code 6 stay as they are.

The base adapter's context is now reached as mContext, as in RepairCaseCommentAdapter and the new avatar and nickname listeners. So the string lookup here must use mContext too, or the file will not compile. I still need to check that ReplyActionListener's constructor accepts this adapter and a CommentReply2. A test should pin down that tapping reply on a repair reply opens the repair-case reply screen aimed at the correct target user and comment.